When the main activity is destroyed, for example on rotation or when leaving the app, its Firebase value listeners keep running. They go on writing remote channel and ad settings into the dead activity's preferences. The ad timer thread also keeps going. Separately, when a "wait" setting node under pub is deleted or missing, the listener crashes instead of ignoring it. Destroying the activity should stop its timer and stop all of its remote-settings listening. A missing numeric setting should leave the previously stored value untouched, the same way missing string settings already do.

HandlerFirebase.listenEvens attaches an anonymous ValueEventListener at root/chaine/type and discards the handle, so nothing can ever detach it. Each activity instance that starts listening leaves its listeners alive after onDestroy, and they keep calling editor.putInt/putString against that activity's preferences. In the wait branch, the current code casts dataSnapshot.getValue() straight to a primitive long. A deleted node yields null, and that cast throws. The string branch probably already tolerates null, given the test expectation that clearing chaine2/live keeps the old value.

To detach listeners I need to keep both the listener and the reference it was added to. addValueEventListener returns the listener, so I can store it in a map keyed by listener with the reference as the value, and give the class a method that walks the map and calls removeEventListener on each entry. Removing from databaseReference alone would not work, because the listeners sit under getRoot(), not under that reference. MainActivity needs an onDestroy that interrupts the timer thread and calls the new removal method. The thread's InterruptedException handler must return instead of printing and looping on. For the wait values I read a boxed Long and return early on null, then store intValue().

Tests should cover two things. Setting pub/waitFirst to null must leave the stored 7 in place. After pause/stop/destroy, the timer thread must die within a join, and a later remote change to chaine2/live must not reach preferences. Since recreate also passes through onDestroy, the player field needs to be kept on a restored initialization. MainActivity's uses of myyouTubePlayer need null guards for the window before initialization.